The FAQ activity test checks that first-launch setup creates the sample lists and favorites. It does not check the other first-launch defaults. It should also assert that the product barcode delimiter defaults to "|" and that the selected item columns default to product code and product sub-code. Without this, a regression in those defaults would go unnoticed.

The test in FAQActivityTest already verifies the seeded lists on the home context. It checks their action types, their statuses, and that the favorites stored through FavoritePreferences match their list IDs. After that it builds FAQActivity and checks the list count in the database. Two other first-launch defaults have no coverage: the barcode delimiter read by AppSettingPreference.getProductBarcodeDelimiter, and the selected item columns from FieldsColumnPreferences().getSelectedItemColumns. The setup code probably writes both during first launch, but I should check where that happens before relying on it.

I'll add the assertions right after the existing status check, before the activity is built, so they read the state left by startup. For the delimiter I assert the exact string "|". For the columns I compare the ordered columnKey values of fieldItems with productCode then productSubCode, so the test pins order as well as membership. The non-null assertion makes the test fail loudly if no column selection was saved. Only imports change outside the test body.